The talk grid adapter cannot be given the talks it should display. Its constructor takes an array of image URLs that it never uses, leaving the talk list empty, and it never learns the current user. Grid cells should show the supplied talks and liking one should work.

Right now TalkListGridViewAdapter's constructor takes an Activity and a String[] imageUrl. It ignores the array and runs `this.lists = lists`, which assigns the field to itself, so the list stays unset. It also never fills `userId`, although the adapter holds that field and a like action presumably needs it. That is why nothing useful can be rendered or liked. The fix I want is a constructor that takes a List<TalkListEntity>, which makes the existing self-assignment correct. It should also read the uid from the application. I cast context.getApplication() to CustomApplication and read `user.uid`. This assumes a user is logged in, because a null user would throw here, so callers need to construct the adapter only after login.

Any call sites that pass a String[] must change, and I still need to look for them. A test should wrap one real talk in the adapter and check that getCount is 1. It should also check that the cell's message_info text matches the talk. Finally it should click dianzan and expect the "点赞成功!" toast, which confirms the userId reaches the like request.